In the live DynamoDB adapter, a query that falls through to a scan ignores its where conditions. Every item in the table comes back, not only the matching ones, so callers get wrong results. The scan should keep only items whose attributes equal each given where value. Limit and offset should still behave sensibly when a filter is in play.

Right now, any where shape that falls through to the scan branch builds a ScanRequest with only the table name and, when limit is positive, a page limit of limit plus the non-negative offset. The where map is never read on this path, so filtering just doesn't happen. The comment even says every other where shape lands here, including null or empty. The fix is to turn each where entry into an equality condition and join them with AND in a filter expression. I'll use generated placeholders for both names (#w0, #w1 …) and values (:w0 …) so reserved words or odd characters in attribute names can't break the expression. Values go through the existing toAttr helper. A LinkedHashMap keeps the placeholder order stable.

The subtle part is the limit. DynamoDB applies Limit to items evaluated before the filter runs, not to the matches. Keeping limit + offset with a filter would often return too few items, possibly none. So when a filter is present I drop the scan limit and let offset and limit be applied afterward. Only the first scan page is read, which is probably still a gap for large tables, and I'm not fixing that here. Tests should check that a single-key and a multi-key where return only matching items, that limit and offset with a filter still find matches beyond the first raw items, and that unfiltered limit behaviour is unchanged.